The sign-in helper class spells out the Google Plus people model type by its full package name wherever it stores, returns, accepts or fetches the signed-in person. This clutters the code and makes it harder to read. The class should use the short type name throughout, with behaviour unchanged.

The class keeps the signed-in user in a person field with a getter and setter. When connected, it fetches the current person from ppl.getCurrentPerson(client), stores it with setPerson, and reads the display name and image URL from it. In each of these places the type is written as com.google.android.gms.plus.model.people.Person. Nothing about the logic is wrong; the long name is just noise. I plan to use the simple name Person at all four sites and leave the behaviour untouched.

The risk is name resolution. Person must still mean the Google Plus model type. I need to confirm that an import for it is present at the top of the file, or add one there. I also need to check that no other Person class in the same package or in a wildcard import would shadow or clash with it. The fully qualified form may have been there to avoid exactly that kind of clash.

The main test is that the file compiles. Callers of getPerson and setPerson in other code need a quick look, but their signatures are unchanged as long as Person resolves to the same type. A sign-in run should still show the same display name and image URL.